Several activities and fragments hold a value in a local variable only to use it once on the next line: a list size before removing the last element, an inflated view or a new holder before returning it. This adds noise without adding meaning. The code should be tightened so these values are used directly, with no change in behaviour.

In PublishActivity, when the add icon is present and adding is not allowed, the code stores mPhotos.size() in a local size and then removes index size - 1. In the adapter, createItemView inflates R.layout.item_upphoto into a local view and returns it. Neither local is read again. Other classes follow the same pattern with holders, banner adapters, URLs and intents. The same cleanup probably applies to files not listed here as well. That is a cleanup job, not a bug fix, so I only want to remove the temporaries.

Inlining keeps the evaluation order, and it keeps the calls as they are: remove(mPhotos.size() - 1) still removes the last entry on the same condition, and the inflate call keeps parent and false, so attachment is unchanged. I am not adding a guard for an empty list, because the condition already assumes the icon sits at the end. No new test is needed. Existing behaviour should stay the same: removing the icon still drops the last entry, and items still inflate.